In the video detail list, the follow button on each row can get out of step with the video it belongs to. The follow or unfollow request looks up the video from the list when the button is tapped, so if the list has changed since the row was bound it can act on a different video than the one shown. After a successful follow or unfollow, the row's own video data also keeps its old state, so when the row is bound again the new state can be lost. Each tap should act on the row's own video, and the result should survive a rebind.

In the bind method of VideoDetailAdapter, I already capture `videoId` from `mList.get(position)` so the local attention flag in LoginManagers is read and written under the right key. The click handler does not follow that. Both the attention and cancel branches pass `mList.get(position).getVideoId()` to `Api.attentionVideo`, which is evaluated when the user taps. If `mList` is swapped or reordered after the bind, which `updateData` probably allows, the request can name a different video than the one whose flag decides the branch and gets updated afterwards. That mismatch is the main bug.

The fix for the request is to pass the captured `videoId` in both branches. I am not adding any new lookup. The second problem is that a successful call only writes "1" or "0" into LoginManagers. The row's `VideoModel` keeps whatever attention value came from the server. Whatever reads that model on a later bind probably shows the stale state until the next load. So I also capture the row's model as a final `video` at bind time. On success I call `video.setAttentionVideo("1")` or `"0"`, keeping the model and the stored flag in step. Capturing the model object is better than looking up `mList.get(position)` again inside the callback, because by the time the reply arrives that position can hold another item, or be out of range.

Some edge cases stay as they are. The code still writes the button text straight into `normalHolder.tv_play_video`, and the existing comment already warns that the holder may have been reused by the time the reply comes back. Updating the model narrows that gap, because a rebind now reads the new value. I should check that the bind code actually reads the model field, or reads the same flag, when it sets the label. On failure the model is left alone, which is correct.

A test should bind a row, change the adapter's list, then tap the button. It should assert that the request carries the originally bound video's id. After a successful follow, rebinding that video should show the followed state, and its `VideoModel` should hold "1". An unfollow should then send cancel and set "0".